The business store service is hard to read and maintain. It uses types with unclear short names such as j_2, b_2 and r, and calls methods named a, b, h and d. As a result, nobody can tell from the code whether a step filters, maps, runs a side effect or blocks. The neighbouring services are moving to the named RxJava (Single, Completable) and Stream APIs, and this class should match them. Its public methods should return those types so callers can rely on them. The behaviour must stay the same.

Right now this class reads as a string of opaque calls. hasSocialProvider wraps the OAuth providers in j_2, calls b with a predicate, then h, then d. It compares context.getString(socialProviderId) against each provider name, so a provider with a null name simply fails to match. storeBusinessSummaries calls selectCountry(...).a() and then saves the currency and business info. selectBusiness returns b_2, and it returns b_2.b() when there is no access token. loadStarterModel, loadBusinessStores and fetchOrderThrottling return r, and the first two chain a(...) calls. I can only work out what each call means from context: a predicate, a method reference with no result, a constructor-like mapping.

The service this class delegates to already returns Single and Completable. Its selectCountry is now Observable.fromIterable, filter, firstElement, then flatMapCompletable. Its store fetches are Single<BusinessStoresResponse>. The repository beneath it uses Single.error in onErrorResumeNext. So this class has to follow: its signatures must become Single and Completable, or callers and the delegate won't line up.

I'll map each call by the role it plays, not by letter. In hasSocialProvider, j_2.a(list).b(pred).h().d() becomes Stream.of, filter, findFirst, isPresent. Blocking on selectCountry becomes blockingAwait. fetchStores().b() on a Single becomes ignoreElement, and b_2.b() becomes Completable.complete(). In loadStarterModel the first step is a side effect, storeBusinessSummaries, so it becomes doOnSuccess. The second step turns the stores into a StarterModel, so it becomes map. loadBusinessStores only needs doOnSuccess(this::storeSingleSummary). The delegate exposes fetchBusinessStores rather than loadBusinessStores, so both chains must call it. I considered adding a loadBusinessStores alias on the delegate, but that would leave two names for one call, so I'll use its existing name.

Some edge cases need to keep their current behaviour. Because blockingAwait is a blocking wait, storeBusinessSummaries still saves the country before the currency and info. If no cached country matches, firstElement is empty and the Completable just completes, so nothing is saved and the method carries on. If buildStarterModel throws the app-update error inside map, the Single should surface it as an error, as it does now. The no-token branch of selectBusiness must still make no store request.

Callers of selectBusiness, loadStarterModel, loadBusinessStores and fetchOrderThrottling probably still use the old types, and they need a look. Tests should pin down several things. hasSocialProvider should be true only when a provider's name equals the resolved string, and false for a null name. selectBusiness should complete without calling fetchStores when there is no access token. loadStarterModel should store summaries before mapping and should propagate the app-update error. loadBusinessStores should emit the fetched response unchanged after storeSingleSummary has run.